Formatting the day of the month in NotificationListItems wraps a single value in a one-element array copied with Arrays.copyOf before passing it to String.format. The output is correct, but the call is hard to read. It should be a plain, readable call that still gives the same zero-padded text.

Today dayText comes from String.format("%02d", ...) with a varargs array built by copying a new Object array that holds calendar.get(Calendar.DAY_OF_MONTH). Copying a one-element array to length 1 adds nothing. The copy still goes to the varargs parameter as the argument array, so the format sees that single integer. The only reason for the Arrays import is this call. I'm passing the int straight to String.format. Varargs boxes it into an Integer and wraps it in an array, so "%02d" still turns the 5th into "05". The java.util.Arrays import then has no other use in this file, as far as I can tell, so I'm dropping it.

The month line with getDisplayName and Locale.getDefault stays as it is. Behaviour shouldn't change. A test should check that a date on the 5th gives "05" and a two-digit day such as the 23rd gives "23". The other files are being tidied in the same spirit, with redundant boolean comparisons and casts removed and variables renamed.